The Javadoc comments on the Robolectric test classes and test methods open with labels like "J7:", "J13:" or "J26–J31:". These labels number the user jobs in some list, but that list is not part of the test sources, so a reader can't find out what the numbers refer to. They also add nothing, because the sentence after each label already describes the behaviour under test. Remove these labels from the test comments throughout the suite, and keep every description as it is apart from capitalising the first word.

Each test in this file, and in several sibling test classes, has a one-line or short Javadoc that starts with a job code: "J7:" for the hotspot login rules, "J8:" for sponsor and plan choice, "J9" through "J14" for services, invoices, locations, the menu's rating prompt, notifications and ads. Class-level comments in other test files do the same: "J26–J31:" on the background jobs, "J19" on the wallet, "J15 … J16 … J18" on deals, "J17" on payment. The prose after each code describes the behaviour well enough, for example "a failed hotspot login is tried once more, then the checklist shows the server's reason".

The problem is that the codes point at a numbering that lives outside the tests. Nobody reading the test sources can resolve "J11" to anything, and if that outside list is renumbered or dropped, the comments become misleading. The descriptions carry all the meaning, so the prefix is noise. It also couples the tests to a scheme that nothing in the build checks.

One alternative would be to define the J-numbers somewhere in the tests, for example in a package-level doc. That would keep an extra index in sync for no gain, since test method names like noJoispotInRangeShowsNearestOnMap and the descriptions already identify each case. Replacing the codes with @see tags or JUnit categories would also be more machinery than the problem needs. Plain removal is the smallest honest fix.

The mechanical part needs care. Once "J7: " is dropped, the first word of the sentence gets capitalised so the comment still reads as a sentence: "a session…" becomes "A session…", "no Joispot network…" becomes "No Joispot network…", "all locations…" becomes "All locations…", and "on the Joispot network…" in the multi-line comment becomes "On the Joispot network…". In the class-level comments without a colon the codes sit inside a list, so "J15 browse deals, J16 buy a deal, J18 deals bought" becomes "Browse deals, buy a deal, deals bought", and "J19 add money to the wallet" becomes "Add money to the wallet". I must not touch the rest of the wording, the test names, the annotations or the assertions. In the multi-line comments only the first line changes, and the wrapped lines stay as they are.

Beyond this file, the same sweep covers BackgroundJobsTest, MainScreenJobsTest, WalletJobsTest, DealsJobsTest and DealsPaymentTest, and probably other test classes whose earlier journeys (J1–J6 and J20–J25, presumably) use the same prefix. I should search the test tree for a "J" followed by digits at the start of Javadoc text, and for forms like "J26–J31", so none are left behind. I should also check that no test or tool reads these comments. That seems unlikely for Javadoc on test methods, but a grep costs little.

No behaviour changes, so there is nothing new to pin down in a test. The existing suite should still compile and pass unchanged, which confirms that only comment text moved. A quick check after editing is that a search for the job-code pattern in the test sources finds nothing, and that each edited comment still starts with a capital letter.